The spawn procedure's setup code is cluttered with redundant numeric casts and meaningless additions of zero, such as adding a zero cast to double to the x and z coordinates. It should read plainly while behaving exactly as it does now, so the structure still spawns at the same place.

In the spawn procedure the position offsets are set to x and z plus a zero cast to double, and the structure sizes and cursors are set through explicit double casts of 15 and 0. None of this does anything. Adding zero leaves x and z unchanged, and Java widens an int literal assigned to a double on its own. The noise only makes the initialisation harder to read. The same cleanup is going into other files: redundant SoundEvent and Supplier casts are being dropped in the entity and item classes, and so are the casts on the random wander offsets.

I'll assign x and z directly and use the plain literals 15 and 0. The results stay the same as long as these fields are doubles, which the old casts suggest, though I should check their declarations. I'll leave the odd follow-up assignment of cursorX to cursorZ alone, because it is a separate question. A test should confirm that the spawn position and the 15 by 15 footprint are unchanged.